Several window key handlers detect the Android back key by comparing the key code against the bare number 4. A reader has to know or look up that 4 means back. The check should name the back key explicitly so the intent is obvious and consistent across the windows, with no change in behavior.

In the home window, 窗口_首页$按下某键 tests 键代码 == 4 and then ends the 友盟统计1 session for "窗口_首页". After that it checks whether more than 2000 ms have passed since the recorded 启动时间, which implements the press-back-twice-to-exit logic. The literal 4 only makes sense through a nearby Chinese comment. The player, 福利 and 收藏 windows have the same pattern, with inline comments explaining what 4 is. I'll replace the literal with the Android framework constant KeyEvent.KEYCODE_BACK, which equals 4. I'll also import android.view.KeyEvent in each file. I prefer the platform constant over a local constant or a helper because it names the key on its own and needs no new code.

The value is identical, so behavior should not change. The comments that only translated the number can go. Comments describing what back does in that window should stay. Other windows probably use the same literal and still need a look. A test only needs to confirm that pressing back still triggers each window's existing handling.